The handler that lowercases the works link in JobsWorksShowActivity is noisy: it uses a throwaway TextView local, an intermediate string and a redundant non-null assertion just to set the field's text. I want it reduced to direct, readable code that behaves the same, in line with the same cleanup elsewhere.

When the handler gets message 1, it detaches the text watcher from the works link edit field and reads the current text. It converts the text to lowercase, writes it back, and then restores the cursor from the saved selection position if the field's text is non-null. The write goes through a local TextView alias and a lowerCaseLink string that Intrinsics.checkNotNullExpressionValue checks. That check can never fail, because String.valueOf always returns a non-null string and toLowerCase on a non-null string is non-null. So the alias and the assertion only add ceremony.

I'll collapse the write into a single setText call on getWorksLinkEdit(). That call takes String.valueOf(...getText()).toLowerCase() directly. The watcher removal, the null guard and the setSelection call stay exactly as they are. Nothing observable changes, because toLowerCase still uses the default locale. Sibling screens like the project experiences link edit and several adapters have the same pattern and get the same treatment. A test should confirm that mixed-case input becomes lowercase and that the cursor ends up at the saved position.